The input confirm dialog extends a popup base class and calls its hooks through unclear short names (c_2, m(), z()), so its lifecycle and dismissal are hard to read. It should use the popup library's readable class and method names, as its sibling dialogs now do, without changing behaviour.

Right now InputConfirmDialog extends c_2. It overrides z(), calling super first, and binds etXin, etNet and the buttons there. Clicking tv_confirm passes both input texts to listener.onConfirm. That case falls through into tv_cancel, which calls m() to close the dialog. The sibling dialogs are moving to com.lxj.xpopup.core.CenterPopupView, with m() becoming dismiss(). Some of them override w(), and that becomes onCreate(). This dialog overrides z() instead, like PasswordConfirmPopup, so here z() has to become onShow(), not onCreate(). I can't fold it into the onCreate pattern the other dialogs use, because that would move the view lookup to a different lifecycle point.

I'll swap the import, the superclass, m() for dismiss(), and the z() override for onShow() with its super call. The click handling and its fall-through stay exactly as they are. The other callers of these short names in the remaining files still need a look. A test should check three things: confirm delivers both texts and then dismisses, cancel only dismisses, and the inputs are bound once the dialog shows.